Several custom views decide how to measure themselves by comparing `MengApplication.sdk` against a bare 15. A reader can't tell which Android release that number means. I'd like these checks to name the platform version they gate on, with no change to how any view measures.

In `PublishImageView.onMeasure`, after `super.onMeasure`, the view reads the measured width. When `MengApplication.sdk > 15`, it builds an EXACTLY spec from that width and uses it for both dimensions, which keeps the view square. The literal 15 is API level 15, Ice Cream Sandwich MR1. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` carries that same value. Using it keeps the behaviour identical and makes the threshold readable, so I also need to import `android.os.Build`.

I'm not adding a project-level constant, and I'm not swapping `MengApplication.sdk` for `Build.VERSION.SDK_INT`. The platform constant already documents the meaning, and changing where the SDK value comes from is a separate concern. The same substitution goes into the other views that compare against 15, including `GiftScrollView`, `FallLayout`, `AlbumImageView`, `SettingSwitchView` and `FullImageView`.

Some of those checks use `< 15` and others use `> 15`. On API 15 itself, neither kind takes its if branch. That stays exactly as it is and deserves a separate look. A test should confirm the view is still forced square above API 15, and that API 15 and below still fall through to the default measurement.